In the row setup of IANewMainFragment, the views fetched for the subtitle and the secondary subtitle sit in locals with meaningless names, `tvv` and `ttt`. That makes the hide/show logic hard to follow. The names should say which view they hold, with no change in behaviour.

In the row-building code, `R.id.subtitle` is stored in `tvv` and `R.id.ssubtitle` in `ttt`. The ssubtitle view is always set to `View.GONE`. The subtitle view is hidden only when `index == 0`, and that same branch sets the title's text size to 16, its max lines to 2 and its padding. Nothing in the names links these locals to the layout ids, so a reader has to check each `findViewById` call to see what is being hidden.

I will rename the locals to `subtitle` and `ssubtitle` so they match their ids. The types stay plain `View` and every call stays the same, so nothing changes at runtime. I still need to look through the rest of the method for any later use of the old names and rename those too, or it will not compile. This belongs with the cleanup of unclear locals in IANewActivity, such as `hsdhseqField`. A test only needs to confirm the row still hides ssubtitle always and subtitle only at index 0.